Right now the game ends the moment a new block is about to be taken and any settled block sits in the two ceiling rows. There is no warning and no time to clear it. Players need a visible warning and a short grace period before game over, so that filling the ceiling is not an instant loss.

At present, takeNextBlock in SuperBlock calls playArea.ceilingBreached() in two cases. One is when either spawn cell of the next block's target square fails canMoveTo. The other is when playArea.isCeilingClear() returns false. That second case kills the game as soon as a block settles anywhere in the ceiling rows and the next block is ready. Because of it, a timed warning could never run its course. I am moving that check into the new CeilingWarning. It pulses a band over the rows and only calls ceilingBreached after BREACH_DELAY if the rows are still not clear. So takeNextBlock keeps only the blocked-spawn test. If the spawn cells are blocked, the block genuinely cannot enter, and that still has to end the game at once. The javadoc should say that the other case is now handled by the CeilingWarning.

The WorldController probably has to create and update a CeilingWarning, since the test reaches it as wc.cWarning. PlayArea needs the checkCeilingRegion and showWarning fields that the warning sets. The test stacks a column into row 10 and checks three things: showWarning is set, the game is still running, and one update of BREACH_DELAY brings game over. The next block is not yet ready in that test, so only the warning can be the cause.